The Mine screen's user-info observer is wired to UserInfoCallback, which is really an HTTP callback that posts a loaded user into a view model, not something that renders the profile header. The observer should instead drive the Mine header rendering whenever the session user changes. The opaque Intrinsics calls should also read clearly.

Right now UserInfoObserver takes a UserInfoCallback and stores it as its Function1. But UserInfoCallback is an HttpCallbackProxy whose onHttpSuccess posts a user into UserInfoViewModel. The header-rendering logic that MineFragment observes on SessionPrefs' user LiveData belongs in a separate function object. I'm nesting it as UserInfoCallback.MineHeader, a Lambda that implements Function1, so the user-info handling stays in one place. The observer constructor then takes MineHeader, and MineFragment constructs it that way. Equality still delegates to getFunctionDelegate, so two wrappers of the same MineHeader instance remain the same observer.

While I'm in here, I'm replacing Intrinsics.a with areEqual. The same kind of renames apply in PlayingListObserver, ShareToFriendActivity$FunctionObserver and MineFragment. A test should check that two UserInfoObservers wrapping one MineHeader are equal. It should also check that a guest user (is_guest TRUE) hides the IP and ID rows. Note that a null user throws in invoke.